Two bugs in the game canvas. The boss parts sometimes overwrite a live sprite, or get placed when the pool has no room, because the search for ten free slots is wrong. They should go into a real run of ten consecutive free slots, or not be placed at all. Separately, chain state 3 is meant to fire faster but doesn't.

initSpritePool scans the 60 slots and counts free ones, where info[i*8+6] == -1 marks a free slot. A live slot only decrements freeCount instead of resetting it, so free slots on both sides of a live one add up. With slots 0–8 free, 9 live and the rest free, the count reaches ten at slot 11. firstFree then becomes 2, and the rows overwrite slot 9. When freeCount never reaches ten, the loop ends with firstFree at the last free index, and the code still writes ten slots from there. That either clobbers live objects or runs past the end of the pool. I'll reset freeCount to zero on any live slot and return early when freeCount < 10. Placing nothing is better than corrupting the linked list.

A test should pin both cases. For the 0–8/9/10–59 pool, slot 9 stays untouched, slots 10 and 19 become type 24, and objectCount grows by ten. With only 55–59 free, nothing changes. In the fire-rate code, the chainState%10==3 branch assigns rateDiv=3, the same as the default, so it does nothing. I'll set it to 2 so that pattern fires on every second frame.